The state-switching layout that our fragments and dialogs use to flip between content, loading and error views now exposes its current view as a Kotlin `state` property. Our screens still call it the old Java-style way. Every caller should use the property form so the code builds cleanly against the current layout API.

Right now this fragment picks its view by calling `setState` on `stateLayout`: 2 in `renderError`, 1 in `renderLoading`, 0 in `renderSuccess`. In Kotlin, a getter/setter pair should be used as a property. The layout probably now has a readable `state` as well, so the setter call is at best flagged and may no longer exist. I could keep the old call alive with an extension function, but that would leave two spellings of the same action, so I'd rather assign `state` directly. The indices keep their meaning, and the `getView(2)` lookups for the error text and retry button stay the same.

Every other screen that switches states needs the same edit: `TopicHistoryFragment`, `OutlineVocabDialog`, `IncomePaymentHistoryFragment`, `HashtagListFragment` and `IncomeHistoryFragment`. In `OutlineVocabDialog` the `when` over `stateTopicDetail` also needs a `null` branch. The flow probably now allows null values, and the `when` has to stay exhaustive. A test should check that each render path leaves `stateLayout.state` at the expected index. It should also check that the error path still fills in `state_error_text` and wires up the retry button.